The main-screen tests reach the main screen through a shortcut sign-in with a username and password, not the way an SDK host signs a promoter in. Because of that, the drawer they check is not the menu a real promoter is served: it lists "Contact Us" and is missing Attendance, Camping Location, My Performance and Network Feedback. The tests should open the main screen as the host does, for a promoter identified by mobile number, and check the full drawer in order. They should also check that the Ambassador item passes on the ambassador web address from the user's login details.

Today every test in this class starts with MainScreens.signIn("promoter1", "Promo@123"). It hands back a MainControler and then uses the same helper to tap drawer items. The drawer assertion expects Home, Lead Capture, Pincode Update, Ambassador, Atlas: e-learning, Contact Us and Logout. That is the menu the shortcut sign-in produces, which is probably a fixed login bundle. It is not what the server sends to a promoter who signs in through the host. So the tests pass against a menu no real user sees, and items such as Attendance, Camping Location, My Performance and Network Feedback are never covered.

I want these tests to enter the way the host does: a sign-in by mobile number, 9990001001, that goes through the real login and lands on MainControler with the server's menu. The other suites (MenuJobsTest, OffersPagesTest and the P33 user-type test) need the same entry. So I'm putting it in one shared helper in the example package, MainScreen, with open, tap, logout, started and close, rather than making MainScreens.signIn more elaborate in each place. MainScreens keeps doing what it already does well: drawerItems, content and endSession still come from there. Tapping moves to the new helper so it can drive the drawer the way the host-built screen lays it out.

The expected drawer becomes Home, Attendance, Camping Location, My Performance, Lead Capture, Pincode Update, Ambassador, Atlas: e-learning, Network Feedback, Logout, in that order, with Contact Us gone. The existing checks stay the same. Lead Capture and Pincode Update swap the content fragment. Ambassador starts DynamicWebUrlActivityAmbassador with the title "Ambassador". Atlas starts SdkLoginActivity. Now that the login is real, I can also assert that the Ambassador intent's "url" extra equals main.getmLoginVo().getAmbassadorWebUrl(). That ties the item to the user's own login data and not to a hard-coded page.

There are edge cases to watch. The logout test relies on role 8 sending a logout attendance first, so a location still has to be set on ShadowFusedLocation before tapping Logout, and the confirm dialog text "Are you sure you want to logout from app?" must still appear. The expired-session test calls MainScreens.endSession("1001"). I need to confirm that 1001 is the id the server gives the 9990001001 promoter, or the session would not actually end. The Otto bus is static, so a main screen left open by one test could answer events in the next. OffersPagesTest closes it after each test, and I should check whether this class needs the same.

What the tests should pin down is the full, ordered drawer for a host-signed-in promoter. They should also pin that each of Lead Capture, Pincode Update, Ambassador and Atlas opens its screen, and that Ambassador carries both the title and the user's ambassador URL. Logout must end the session and leave the main screen, and an ended session must send the user to login.